The vitals template screen calls the provider backend's raw API object directly for loading a template and for saving vitals through both the V2 and V3 endpoints. These calls should go through the repository's shared instance instead, so the vitals flow uses the same access path as the rest of the app. Loading, saving and the existing result handling should otherwise behave exactly as they do now.

Today VitalTemplateViewModel reaches into ProviderRepository.Companion.getApi() in three places: getVitalsTemplate in loadTemplate, and saveVitalsV2 and saveVitalsV3 in the two save paths. Each one subscribes with a BiConsumer that casts the result and error and hands them to handleResult. Going straight to the API object skips whatever the repository instance adds around those calls, and ties this view model to a lower-level handle. Switching all three to ProviderRepository.Companion.getInstance() keeps the calls uniform. I assume getInstance() exposes getVitalsTemplate, saveVitalsV2 and saveVitalsV3 with the same parameters and the same single-style return types that accept a BiConsumer. I need to confirm that on the repository class before compiling, because the file compiles only if it does.

I won't wrap or rename anything else. The loading flag posting, the null check on getTemplateLiveData().getValue() before saving, and the casts to VitalTemplateResponse and DataResponse<VitalResponse> all stay as they are. It is still worth checking whether the instance methods apply threading themselves, since that could change which thread handleResult runs on. A test should stub the repository instance and check that loadTemplate and both save methods call it with encounterId, uid or vitals passed through unchanged. It should also check that success and error still reach handleResult and reset loading.